The game homepage no longer builds against the current popup and helper APIs. The price popup now reports its range as two integers through a differently named callback. The select popup and the filter popup have renamed their callbacks, and the filter one now reports a clicked parameter bean with the hire and perm selectors. The H5 helper's flag for hiding the back control has also been renamed. The homepage should implement the new callbacks and keep its current behaviour: price filtering, select and filter reloads, and opening the rent-account page without a back button.

Today the homepage's nested listener classes override methods that their interfaces no longer declare. OnBackPriceListener overrides onBackPriceListener(String, String), OnBackSelectListener overrides onBackSelect, and the filter listener overrides onBackFilterListener, onBackPartialFilterListener and onBackAllRegionalServicesMsg. The rent-account click passes closeBtn = false to staToH5. I need the interfaces as they are now: onPriceMinMax(Int, Int), onSelect(ConFsBean), onItemClick(bean, type, selectorHire, selectorPerm), and an isShowBack parameter on staToH5.

The price handler's body parses strings and carries a careful comment about when the filter clears. I don't want to rewrite that logic, so onPriceMinMax converts both Ints with toString and delegates to the existing function, which stays as a plain method. One edge case changes. The comment covers ("", "500") making parseInt throw, but an Int never turns into an empty string. From this popup only the "both parse to 0 or less" path can clear the filter now. onSelect is only a rename, and its body still calls resetStatusAfterSelect and sets current to 1.

For onItemClick I route to onBackPartialFilterListener with bean.confs and the two selectors. Its documented behaviour is to replace the outside conditions, empty conFsBeans and always clear the price range before reloading. That seems the right response to a fresh filter pick. The type argument is unused, and that needs a look if the popup relies on it. onBackFilterListener and onBackAllRegionalServicesMsg lose their override modifier and stay as ordinary methods. I keep them instead of deleting them in case other code still calls them, which I should check. I also need to confirm that bean.confs is a MutableList<ConFsBean>. The search results activity is probably being adapted the same way, since its state fields are opening up and it now reads view-model properties directly.

Tests should check the following. onPriceMinMax(0, 0) clears the range, and a positive pair applies it. onSelect resets status and reloads from page 1. onItemClick passes bean.confs and both selectors through unchanged and clears the price range. The rent-account page opens with the back control hidden.